When fragments are added to the deformity animator, the handles start in the wrong places. Each later fragment's pivot should start on the previous fragment's rotator, but it lands elsewhere. A newly set-up rotator handle also starts on top of the origin handle. Users should see handles where they belong without dragging them apart first.

When handles are rebuilt, each fragment with f > 0 gets a new pivot Handle placed at mHandles[srcH - 10 + 4]. After the six copies srcH is 1 + 6 * (f + 1), so that index is 6f + 1. For f = 1 that is old handle 7, the first handle of the current fragment's old block, not the previous fragment's rotator that the comment above says it should use. Going back two more, to srcH - 12 + 4, gives 6f - 1, which is old handle 5 for f = 1: the rotator of the previous fragment's old block. I am keeping the existing srcH arithmetic and only fixing the offset, since the copy loop sets the stride. I am also rewriting the comment so it states what the code now picks. The f = 0 case still keeps the pivot's default position.

Separately, when not restoring, both originH and rotatorH get set to proxPivot, so the rotator sits exactly on the origin. The rotator should go to distRot, which is probably the distal rotation point computed earlier in that method. The origin placement and the mRestoring guard stay as they are. Tests should check that with two or more fragments, fragment f's pivot equals the previous rotator's point. They should also check that a freshly set-up rotator sits at distRot and not at the origin.